The method that deletes a cached audio file, and the delete action that calls it, call their argument a file name. The value is actually the remote URL of the audio, taken from the FROM_URI intent extra, and the cache looks entries up by that URL. The wrong name invites callers and maintainers to pass a local file name or path, which would quietly fail to match any cache entry. The argument and the local variable should be named for what they hold. Behaviour, broadcasts and extras must stay exactly as they are.

Today `deleteCachedFile(fileName)` treats its argument as a cache key throughout. It checks `cache.isCached(fileName)` and resolves the on-disk location with `cache.getFilePath(fileName)`. It starts an async delete of that path. On success it resets the entry with `setComplete(fileName, false)` and `setStatus(fileName, READY)`, then broadcasts DELETED with the value under FROM_URI and the path under TO_PATH. On failure it broadcasts ERROR with the value under FILE. The DELETE action handler reads the FROM_URI extra into a local also called `fileName` and passes it straight in. So the value is always the source URI, and the real file path is something the method derives from it. The name `fileName` says the opposite, and that mismatch is the whole problem.

I am going to rename the parameter and the handler's local to `url`, and update every use inside the method, including both branches of the anonymous callback and the fallback branch that only resets state. An alternative is to make the method accept a real file name and map it back to a cache entry. That would change the contract, and the cache's lookups are keyed by URL anyway. Renaming states what the code already does. The method name itself stays. It may be declared on `CacheServiceProxy` or called from elsewhere, which still needs a look, and renaming it would spread well beyond this file. A Java parameter name is invisible to callers, so no other code needs to change.

The intent extra keys are deliberately left alone: FROM_URI, TO_PATH and FILE are read by broadcast receivers. The FILE extra in the error broadcast keeps its key even though it now visibly carries a URL. Changing that key would break listeners, and any cleanup there belongs to a separate, coordinated change. The guards keep their exact form: null cache, null or empty value, storage unavailable, and not cached. The early `return false` and the `return true` after the path check do not move.

Since this is a pure rename, a test should confirm behaviour is unchanged. Sending the DELETE action with a cached URL should produce a DELETED broadcast whose FROM_URI equals that URL and whose TO_PATH equals the cache's path. The entry should afterwards be incomplete and READY. For an uncached URL, or when storage is unavailable, the method should return false and send no broadcast. A failed delete should still send ERROR with the URL under FILE.